The entrance effects for people joining a voice room currently lack what the views need. A plain entrance needs a guardian's medal icon shown next to the name, and it should stay on screen longer when the mount plays as a big flash. A noble's entrance should play its approach animation without the caller having to check for a missing config.

Today AudienceEnterNotice carries the mount URL, carAnimScaleRate and an optional nobleConfig that can be null. It has no field telling whether the user guards this room. DefaultEnter already refers to isRoomGuardian and reads userMedal's guard icon, so the model has to supply that flag. I add isRoomGuardian as an Int, where 1 means guardian, to match how the server flags things. userMedal is a mutable var, so smart casts don't apply and DefaultEnter needs userMedal!! after its null check.

I make nobleConfig non-null with a default NobleConfig(). "No noble" then means approachAnimation is null, and ApproachAnimationListener can pass that straight to playAnim. Whether playAnim accepts null still needs a look, and so do any callers that assign null. For timing, ShowAnimViewListener picks between 2500 and 3500 ms. A derived isBigAnimFlash (carAnimScaleRate == 1) keeps that rule in one place. Tests should check that isBigAnimFlash is true only for 1, and that the guard icon appears only when isRoomGuardian is 1 and a medal exists.